The voucher-list test in the money records suite logs in as seeded user 张三 (id 1), but other tests spend that user's vouchers. Depending on run order, the list it checks can shrink and break the "more than one voucher" assumption. The voucher test should use an account no other test touches. The shared view helpers (tap, type, read text) should live in one place instead of being borrowed from other test classes.

Today `listsTheVouchersAndKeepsThemOverRefreshAndLoadMore` calls `logIn("1")` and fetches the expected vouchers with `WsRequest.queryPersonalCash("voucherListAction", "1", "1")`. It then asserts there is more than one before opening the list from the account tab and checking it across refresh and load-more. Because user 1's vouchers are also spent elsewhere, the outcome depends on which tests ran first. I'm moving only the voucher case to seeded user 2, whose vouchers nothing else spends. The point-records case stays on 张三, since that user has records and nothing here suggests they are disturbed. The class comment needs to name both users. Keeping `held.size() > 1` is the guard that the new user still has enough vouchers to page through.

Separately, the click, type and text helpers now sit on `AccountLoginTest` and `InvestHomeTest`, and other tests import them from there. I'm consolidating them as static methods on the shared `Ui` class. Each test then imports `Ui.text` and the others directly, and this file picks up that import too. Every file that imported the old helpers has to switch, or it won't compile.